The "more comments" footer button can run the wrong action. Its click listener is shared across all footer items: building a new footer replaces it for rows created afterwards, while older rows keep whatever listener was current when they were made. Since rows are recycled, a tap can load comments for a different post or a screen that is gone. Each footer should run its own item's action.

Today MoreCommentsItem stores the listener in a static field, and each constructor call overwrites it. MoreCommentsViewHolder reads that static field once, in its constructor, and attaches it to moreButton. bindViewHolder does nothing. So a holder keeps the listener that was current when it was built. When the adapter recycles that holder for another MoreCommentsItem, the button still runs the old callback. Holders built after a newer item was constructed get the newer callback even when they show an older item.

I'll make clickListener an instance field and set it on holder.moreButton in bindViewHolder. Binding runs every time the holder shows an item, so the button always carries the bound item's listener, recycling included. The holder constructor then only looks up the button. Keeping the static field and resetting it at bind time is the other option, but it would still be global state. A null listener simply leaves the button with no click handling. Callers pass the listener through the constructor as before, so they need no change. A test should build two items with different listeners, bind one holder to each in turn, click, and check that the matching listener fires.